CytavexInputLayout doesn't compile against the project's dependencies. It imports RxJava 3 packages, but the app uses RxJava 2, as the other screens do. It also calls a context-taking PhoneNumberUtil.getInstance that the phone-number library doesn't offer. The input layout needs to build and behave as before.

The class imports Observable, CompositeDisposable, Disposable and AndroidSchedulers from the io.reactivex.rxjava3 packages. The files changing alongside it, such as the dialog base and the rent-car overlay, pull these types from io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers. So the project is probably on RxJava 2, and the rxjava3 imports don't resolve. Adding an RxJava 3 dependency would mix two Rx versions, so I'll switch the imports to the RxJava 2 packages instead. The Observable, timer and disposable calls in the body probably compile unchanged, but they still need a check.

The lazy init still guards on phoneUtil == null, so the utility is loaded once per instance. It calls PhoneNumberUtil.getInstance(getContext()), which probably has no matching signature in libphonenumber. The no-argument getInstance() returns the shared instance, and the context isn't needed. A test should build the layout and check that phone parsing and validation still work.